Deleting one of your own comments from the comment list goes through a delete request class of its own, one that duplicates what the shared configurable HTTP message already does. Comment deletion should go through the shared request so that there is one request path to maintain. The visible behaviour must stay the same.

Today the delete handler in CommentFragment builds a DeleteCommentMessage with (false, 4) and sets its commentId. It then adds the signature, attaches a callback and builds the request. On success, that callback updates the adapter with notifyDataSetChanged. The request class is specific to this one call. I want the call to use the general ConfigurableHttpMsg from app.chat.request instead, constructed with the same (false, 4) arguments. The comment id goes into its word field, and the signature, callback and build steps stay exactly as they are. I do not want to keep a separate subclass just to rename one field.

The risk is in the parameter name. I still need to check that ConfigurableHttpMsg, configured with type 4, really sends word under the key the delete endpoint expects for the comment id. I also need to check that nothing else imports request.DeleteCommentMessage before it can go. A test should pin down that deleting a comment sends the same id and the same signature as before, and that the list refreshes.